On the publish-service screen, if you long-press a picture in the image grid and release it without moving it, the picture stays hidden. The grid only refreshes itself for the other publish screens, so the service screen never redraws after a drag ends. A held and released picture should show again, as it does on the auction screen.

PublishDragGrid ends a drag by reading its flag and calling notifyDataSetChanged on the matching activity's adapter. There is a branch for "PublishAuction" but none for "PublishServer". A long press hides the touched cell, and with no branch for the service screen nothing brings that cell back. My fix is another else-if for "PublishServer" that casts getAdapter() to PublishServerActivity.GridView_imageAdapter_PublishServer and notifies it. This follows the existing pattern. A generic cast to BaseAdapter would need a wider refactor of every branch, so I'll leave that for another time. I still need to check that PublishServerActivity actually sets the flag to "PublishServer" when it builds the grid.

In ServiceChatVideoJobsTest, once the picked picture comes back, I wait until the grid has 2 children: the picture and, probably, an add cell. Then I send ACTION_DOWN at 10,10 and idle the main looper for a second so the long press fires. At that point the first child should be INVISIBLE. After ACTION_UP at the same spot it should become VISIBLE again. That covers releasing without dragging.